The sign-in screen closes and reports a failed sign-in whenever any part of a page fails to load. This includes a single image or script, even when the page itself loaded and the user could carry on. The screen also acts on a result passed back to the app from whatever page the web view happens to show. Only a main-page failure should end the sign-in. Only pages of the sign-in site itself should be able to hand a result back.

Right now the WebViewClient's onReceivedError overload that takes a WebResourceRequest calls finish() and then the sign-in callback for every error it sees. That callback is reached through CrunchyRollHelper's getCRSignInCallback(). WebView reports subresource failures through that same method, so a broken favicon or tracker ends the flow. The @JavascriptInterface method onCallback parses the JSON it receives no matter which page made the call. The activity only remembers the starting url from the intent, not where the view has navigated since.

For errors, I return early unless request.isForMainFrame(), so only a failed page load closes the activity. For the bridge, I keep the current page's address in a field and set it in onPageStarted. I also seed it with the intent url so a call made before the first page start still has something to compare against. JavaScript interface calls arrive on a background thread, not the UI thread, so the field is volatile. I compare hosts, case-insensitively, rather than full URLs. A sign-in flow moves between paths and query strings on the same site, and an exact-URL match would reject legitimate results. If the current page has no host, I drop the call. I still need to check what happens if the intent carries no url at all, because the comparison parses it.

Tests should pin down four cases. A subresource error leaves the activity open. A main-frame error still finishes it and notifies the callback. A result from a page on another host is ignored. A result from the sign-in host, whatever its path or letter case, is still parsed as before.